The test helper that drives the app like a user gives tests only the bare activities it starts. Two kinds of bug cannot be reproduced through it. One kind is rows in a list that keep stale checkbox, text or winner state after they scroll off and get bound again. The other kind is screens that the system recreates while a dialog is open. Tests need a way to scroll a list the way a finger does and to recreate a started activity through its lifecycle. With those, regression tests can cover the add-price, winner and game-home dialogs.

Right now AppFlow keeps a static list of the Activity objects it launched. It uses that list only to unregister each old activity from EventBus when a new flow begins. The start method builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls get() straight away, so the controller is thrown out. Once that happens, nothing can call recreate() on the activity later. Robolectric's ActivityController is the object that can destroy an activity and create it again with saved state, the way the system does on a configuration change. Building a fresh activity instead would lose the saved fragment state, and restored dialogs are exactly what I want to test.

So I'll store the controllers in STARTED instead of the activities. The reset loop then calls controller.get() to find the activity to unregister. Start still returns controller.get(), so existing callers don't change. A new lookup, controller(activity), finds the controller whose get() is that same instance and fails with an AssertionError if the activity wasn't started here. One thing to watch: after recreate(), get() returns the new instance. Tests have to fetch the activity from the controller again and not keep the old reference, which the new tests do.

For rebinding bugs I'll add scroll(list, pixels). It calls scrollBy in twenty equal steps and idles the looper after each one, so the RecyclerView lays out and recycles rows the way a real drag would. One big jump might skip the recycling path. The integer division drops any remainder, which is fine for the sizes tests use. The tests should check three things. A recycled row shows only its own checkbox and amount. Winner rows keep their own name count after being bound again. And after recreation, each dialog either restores its data or closes, which probably needs the WinnerDialog and the other dialogs to change as well.